The job-career help flow's view model no longer lines up with the question and transfer-object classes it uses. Those classes have renamed their parameters and properties: the detail text is now called job contents, items are read through an accessor, and the sub-category and job-content arguments have new names. Bring the view model in line so the module builds again and the flow keeps working as it does today.

The view model builds a transfer object that carries category and sub-category codes and texts plus a generated job-career detail from JobCareerDetailTemplate, which it currently passes as detailText. It also pushes selectedQuestion.items into adapterItemsState on the TOP2 page. It calls selectedQuestion.setSubCategory with subCategoryText in two places, when restoring from jobInfoInputTransferObject and when a work category sysCode is picked. And it calls contentsQuestion.updateItems with jobContent once fetchJobContents returns. The collaborating classes have moved to new names: the template field is jobContents, items are read through getItems(), setSubCategory takes subCategory, and updateItems takes entity. Every one of these call sites now fails to compile.

I am only renaming at the call sites. I keep the values passed, the order of calls, and the coroutine that loads job contents on its own exactly as they are, so nothing changes in behaviour. Adding compatibility aliases to the other classes would hide the mismatch rather than fix it. Since the arguments are named, I should check that each new name matches the right parameter, especially for setSubCategory, which takes a category text in one place and sysCode.text in the other. The field now called jobContents still receives the template output. Its consumers in other files probably need the same rename, and I should check them.

A test should restore a saved job info and confirm that the sub-category text and the contents items match the fetched entity. It should confirm that TOP2 posts the same items the question holds, and that the built transfer object's jobContents equals the template's output.